The address picker test checks that the "delivery not available" state appears after picking an address outside the delivery area. It does not check what that state tells the user or where it leads. A user there should see the reason exactly once. The link should say it goes to pickup, and tapping it should actually take them to the restaurants screen with its address field. Without coverage, a duplicated reason, missing link text or broken navigation could ship unnoticed. The test should pin down all three.

Today the test picks "Nowy" and waits until the not-available title is among the shown texts. It saves a screenshot and then asserts what is absent. The closed state must not show the no-results or out-of-range text, and the start view must be hidden. Nothing looks at the description text view or the link under it. The flow ends without any tap, so the pickup path from this dead end is never exercised.

I want to read the actual reason text from the description view by its id, `activity_delivery_address_picker_delivery_not_available_description_text_view`, rather than hardcode a string. That way the test follows whatever copy the screen really uses. With it I can assert that `closed` contains the reason exactly once. Counting matters because a check that only looks for the text would pass even if the reason were rendered twice. I also assert that the pickup link string, loaded from resources like the other labels, is present. This needs a `TextView` import.

For navigation I tap the link by its label through `StartFlow.click` inside the picker block, then wait outside it for the home screen's `fragment_restaurants_addressEditText` to exist. Waiting on a concrete view of the restaurants screen proves the tap led somewhere real, not just that the picker went away. One thing I'm unsure of: the reason is read after the title appears but possibly before the description fills in. If that view is populated later, the read could be empty and the count check would become fragile. I need to verify that ordering.